Stopping an instrument can leave its framer or payload dispatcher thread running. If the thread that runs the shutdown gets interrupted while it waits, it gives up and never stops the rest. Stop should return only once both worker threads have ended, even when a payload is busy and ignores interrupts.

Right now shutdown() interrupts payloadDispatcher and joins it in 100 ms steps, then does the same for the framer. When that join throws InterruptedException, it logs a warning and returns. The caller keeps interrupting the process every 200 ms until it ends, so a dispatcher stuck in a long, interrupt-ignoring process() is very likely to make shutdown return early, and the framer is never touched. The process thread then ends with its children still alive.

I'll keep the loops and the warning and drop the early return, so each loop keeps interrupting and joining until its thread is dead. Shutdown then cannot be cut short: an interrupt is just logged and the wait goes on. The loops already test isAlive() and re-interrupt on every pass, so the repeated interrupts from the caller cause no harm. The header comment needs to say that an interrupt now abandons none of the threads.

On the caller's side, Instrument's stop path is changing too. It uses wait(200) in place of sleep, so the lock is released while it waits, and it checks that process is non-null. A test should run a payload that spins for 1500 ms and ignores interrupts, call stop() during it, and then assert that the framer and dispatcher threads are both dead.